The cloud handler hard-codes the cloud cell size as a bare 12 (sometimes 12.0) in several places: mapping the camera into the cell grid, working out the cell radius from the render distance, placing the drawn mesh relative to the camera, passing the draw distance to the renderer, and finding a cell's center block for weather lookups. Nothing ties these numbers together or to the cloud field that actually defines the grid, so a change to the cell size could easily miss one and misalign the clouds. The cell size should come from one named place, with no change in behavior.

Today `CloudHandler` repeats the cell size as a literal. The camera cell is `floor((camera.x - drift[0]) / 12.0)`. `radius()` clamps `blocks / 12 + 2` between `MIN_RADIUS` and `MAX_RADIUS`. The mesh offset is `anchorX() * 12.0 + driftX - camX`. The draw distance handed to the renderer is `field.radius() * 12`. The inner `blockX`/`blockZ` helpers compute `floor((cx + 0.5) * 12.0 + drift)`. All of these describe the same grid the cloud field builds, but nothing enforces that. If one site drifted out of step, the mesh, the sampled weather and the visible radius would silently disagree.

I'll refer to a single cell-size constant on `CloudField`, `CloudField.CELL`, at every one of those sites rather than a private constant in the handler. The field is what owns the grid, so the field is where the size belongs, and the handler just consumes it. The constant has to be an int. `radius()` relies on integer division, so 128 blocks gives 10 and then 12 after the margin. A double there would also push `Mth.clamp` to its double overload and break the int return. The other sites still behave as before. In the camera mapping and in `blockX`/`blockZ`, the other operand is a double, so the arithmetic stays in doubles. `field.radius() * CELL` stays int as it was.

One edge case is worth a look. `anchorX() * 12.0` was computed in doubles. If `anchorX()` is an int, it becomes an int multiply before the drift is added. The anchor is a cell index near the camera, so the product stays around world-coordinate size and nowhere near int overflow. The result is then cast to float anyway. I'll also check `CloudField` itself and the cloud renderer for any remaining literal 12 that should use the same constant. The comments that explain the math with "12" as an example can stay, since they are worked examples.

Tests should confirm nothing moved. Per the comments, camera.x = 100 with drift 40 gives cell 5. `blockX(2)` with drift 5.0 gives 35. The radius is 16 for 8 chunks, 44 for 32 chunks, and capped at 48 for 48 chunks. A check that the draw distance equals the field radius times the cell size would also catch future divergence.